The battery info screen opens with its fragment, but nothing starts the battery usage scan. The fragment is meant to list apps, a percent and remaining time, so it probably stays empty. Opening the screen should kick off the scan so those results appear.

Today BatteryInfoActivity's onCreate sets the container layout and calls showBatteryFragment, and that is all. The fragment shows the apps, the percent and the remaining time, which come from BatteryUsageViewModel's scan. Nothing I can point to in this activity ever calls startScan, so the screen probably never fills in. I want the activity to own the scan. I'll get the view model scoped to the activity through ViewModelProviders.of(this, viewModelFactory) and call startScan right after the fragment is shown. The fragment can then observe that same instance and does not need to start the work itself. I'll add a short comment saying the fragment reads this activity's scan.

One thing to check is that viewModelFactory is injected before this call. It probably is, since the class uses Dagger's support-fragment injector. A second check is whether startScan repeats itself on recreation, because onCreate runs again. A test should open the activity and confirm the fragment lists the scanned apps with the percent and the time left.